The main screen no longer builds against the current drawer library and click helpers. It still calls drawer settings through short, unclear members, imports a click dispatcher from a package that no longer exists, and refers to menu binding views that have been renamed. The first-start caching of the "more" screen images also never happens, because the cache job is built but never run. The main activity should compile again. The side menu should keep its look: scaled content, 10 elevation, no status bar tint, keyboard hidden on open. Back should close an open menu, and the images should be cached on first start.

Right now the drawer setup in onCreate handles the per-gravity settings entry itself. It computes a key with w(drawerGravity), fills S with a_2() when the key is missing, and calls x(drawerGravity). It then looks the same entry up twice more to set a = 0.85f, the fields b and d to zero, and c = 10f. The listener goes in through a(...). In onBackPressed the code finds the start drawer with f, tests it with n and closes it with c. closeDrawer() finds the view with f, calls p on it, and throws IllegalArgumentException built from DrawerLayout.k when nothing is found. None of these short names tell a reader what they do. The project now uses the drawer layout's named API, so these calls probably no longer resolve at all.

I want to express intent and leave the bookkeeping to the layout. useCustomBehavior(drawerGravity) registers the gravity. setViewScale(drawerGravity, 0.85f) keeps the scale, and setViewElevation(drawerGravity, 10f) keeps the elevation. addDrawerListener takes the DrawerListener, which hides the keyboard when the menu opens. I could keep the map handling and just rename fields, but that duplicates what the layout's own methods already do, and the repeated containsKey lookups exist only to build one entry. setStatusBarBackground(null), systemUiVisibility = 0, drawerElevation = 10f and setContrastThreshold(1.0f) stay as they are. The separate zeroing of b and d goes away. Those were the defaults on a fresh entry, as far as I can tell, but that needs a check on a device.

In onBackPressed, isDrawerOpen(Gravity.START) replaces the null check plus n, and closeDrawer(drawerGravity) does the closing. The open test still uses START while the close uses drawerGravity, as before. closeDrawer() switches to the layout's gravity-based call, which does its own lookup and throws when no drawer has that gravity. That means the hand-built exception and the reference to DrawerLayout.k can go. I need to confirm on a device that the override still produces the same drawer movement it did before.

The CacheImagesCoroutine launch is a real bug. Constructing the object inside lifecycleScope.launch does nothing, and its work lives in the suspend run(). That method preloads each non-blank image with Glide and saves isMoreSettingsImagesCachedFirstTime only after every image was requested. So the launch must call run(). A failure is caught, the flag stays unset, and the next start retries.

Other callers moved as well. The profile action row now takes ClickDispatcher2 from app.click, which replaces the old click.ClickDispatcher import. The language switch binding renamed switchButton/switchIcon to rootLayout/imageView, and that row now uses MultiClickListener with code 1. DeliveryMenuEditFragment exposes hasSelectedSubDates as a function, so the back check calls it. clampSpacerHeights gets @JvmStatic, probably because Java callers expect a static method on MainActivity. MainMenuClickListener in Java now refers to MainActivity.SideMenuItems with getFrgmentID(), getBundle() and getView(), and reaches binding.drawerLayout directly and drawerGravity through MainActivityTask. I still need to check that the side-menu item class and those properties are declared with exactly those names and are public.

A test should check several things. Back with the start menu open closes it and does not pop navigation. Back with the menu closed still reaches the DeliveryMenuEditFragment check. The image-cache flag is set after one successful start and not set when the API call throws. The language icon follows AppPrefs.languageFlag. clampSpacerHeights caps a spacer at the truncated max dimension once layout has run. A quick check of the drawer's scale and elevation on open would catch a change in the defaults.